In the broadcast receiver that relays sync progress, the variable holding the "@PRODUCT_UNDER_SYNC" parameter has the generic name dynamicParam. That makes it hard to tell apart from syncStatus when reading the relay logic. It should get a name that says what it holds. Behaviour must stay exactly the same, because other components depend on these messages.

The receiver logs every action and acts only on "com.example.Broadcast". For that action it looks up two dynamic params. When both exist, it logs the product value and key and sends the product value together with the sync status. When only syncStatus exists, it sends null for the count. When there is no status it sends nothing. The product param is called dynamicParam, which says nothing about its role beside syncStatus. I'm renaming it to productUnderSync and updating the null check, the log line and the sendMessage call. This is the same kind of naming cleanup I'm doing in the Kotlin workers and parsers, for example listOfAllTables and updateQuery.

I'm leaving the branching and the log text alone on purpose. The log prints getFieldValue after "Key " and getFieldKey after "value ", which looks backwards, but changing it falls outside a pure rename. The variable is local, so nothing outside this method has to change. A test only needs to confirm that the three cases still send the same arguments: both params present, only the status present, and no status.